Several classes in the app.ui package do their null checks, uninitialized-property errors, equality checks and Unit returns through helpers on SettingsScreens and a UnitValue holder. They should use the standard Kotlin runtime intrinsics and Unit directly. Then unrelated code no longer leans on a settings screen class, and these checks behave the same everywhere.

Today AppValueFactory reads HttpClients.client in several branches of its switch (case 0, case 1 and the default). When the client is null, it calls SettingsScreens.throwUninitialized("client") and follows that with throw null, so no branch goes on with a null client. The same helper pattern appears across the package: checkParameterNotNull, checkExpressionNotNull, equalsNullable and UnitValue.INSTANCE are used in DnsLookup2, PlayerListAction, MainActivityAction and SettingsActionHandler. Probably all of these were thin wrappers over kotlin.jvm.internal.Intrinsics. Routing through a screen class ties networking and player code to settings UI for no reason.

In this file I replace each throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException("client"). I keep the trailing throw null so control flow is unchanged, and I add the imports for kotlin.Unit and Intrinsics. The other classes get the matching swaps to Intrinsics and Unit.INSTANCE. I still need to check whether the SettingsScreens helpers and UnitValue have other callers before anything is deleted. A test should pin down that a null client still throws an uninitialized-property exception naming "client" in every branch, with the same message text as before.